Several file operations in the native file module report wrong results to JavaScript. A move that fails still reports success. Asking for the SHA-1 of a missing file returns `true` instead of nothing. An I/O error during a download leaves the caller hanging. MD5 strings lose their leading zeros. Uploading a file without an extension fails. Each call should report what actually happened.

Right now moveFile ignores the boolean from `srcFile.renameTo(destFile)` and resolves true anyway. So a move into a directory that doesn't exist looks like it worked. The sha1 method resolves true for a missing file, which JS can't tell apart from a real answer; null is the honest result. In the download task, the IOException catch only prints the stack trace, so the caller probably never hears of the failure. I'll route it through handleError with the message, as other failure paths likely do. That's worth checking. The MD5 helper uses `BigInteger.toString(16)`, which drops leading zero nibbles. Padding with `%032x` keeps the full 32 characters. In upload, the module-local getMimeType probably misbehaves when a file has no extension. I'd rather reuse `DownloadUtils.getMimeType` than patch a second copy of that logic.

The same FileModule exists in another source tree with identical bugs, so both copies need the same fixes. The download-path fix in DownloadUtils goes with them. Tests should pin down the following. A move to "/none/c.txt" resolves false. The MD5 of "a" is "0cc175b9c0f1b6a831c399e269772661", which has a leading zero. sha1 of a missing file resolves null. Uploading a file named "up" still posts the form.